The broadcast screen class is still called BroadcastScreen2, while the name BroadcastScreen refers to a different class in app.stream. The numbered duplicate confuses anyone reading broadcast code. The main broadcast screen should carry the plain name, and every caller should refer to it consistently.

QueueDrainer holds its owner as a BroadcastScreen2 and takes one in its constructor. Inside its run loop it reads that owner back into a local so it can reach the adapter and call addItems. The class itself is moving to the plain name BroadcastScreen, and the old app.stream BroadcastScreen that it used as a viewer tracker becomes NextMatchController. Every reference has to follow. In QueueDrainer that means the field type, the constructor parameter and the local in the drain step. Behaviour stays the same: the null check on adapter and the addItems call with the true flag remain as they are.

I am doing a plain rename rather than keeping BroadcastScreen2 as a subclass or alias. An alias would leave two names for the same screen, and the stream class would still clash with it. Other files need the same treatment, including RemoveViewTask, BroadcastPeopleGridView, ChatImageDrawable, BroadcastEffects and BamCompletionListener. LiveVideoBroadcastActivity's field also changes from broadcastScreen to screen. This file's imports still need a look, in case one of them resolves the new name to the wrong class. A compile of the whole module pins this down, along with a check that queued items still reach the adapter.